When the tray icon goes from the streaming state to some other state, the flashing icon sometimes lands on the wrong image. The new state's icon gets set, but a moment later the flashing thread puts the streaming or alternate streaming image back, and the tray shows "streaming" when it isn't. After any state change, the icon and tooltip should always match the state that was requested last, and flashing should stop for good.

Right now `updateSystemTrayIcon` interrupts `m_flashIconThr` when leaving state 2 and then sets the new image and tooltip. But the flashing loop in `run` does its `setImage`/`setToolTip` calls with no coordination. If the interrupt arrives while the thread is between waking from `Thread.sleep` and calling `setImage`, the interrupt flag is set but nothing checks it. The thread then writes `iconFiles[2]` or `iconFiles[3]` over the icon the caller just set. It only notices the interrupt at its next sleep.

I plan to make `updateSystemTrayIcon` synchronized on the instance. In the thread, each image/tooltip pair goes inside a `synchronized (this)` block that first checks `Thread.interrupted()` and throws `InterruptedException` if it is set. Because the interrupt and the new icon happen under the same lock, the thread either finishes its write before the update runs, or it sees the flag and exits without writing anything. I keep `sleep` outside the lock so that an update never waits behind a two-second sleep. A volatile "stop" flag would still leave a gap between the check and the write, so the lock is the simpler fix. After interrupting, I also set `m_flashIconThr` to null, because a new streaming state starts a fresh thread. I still need to check how the catch block in `run` ends, so that it doesn't set an icon itself. A test should switch quickly from state 2 to another state, many times and at varied timings, and confirm the final image and tooltip always belong to the last requested state.